Setting up an exclusive room gives the caller no sign when it fails: errors are dropped silently. In particular, the case where the room no longer exists (code 30001) should be reported. Also, the gift-sending success path should follow a single shared callback convention.

Today exclusiveInit hands request an empty error lambda, so any failure of exclusiveInitRequest vanishes. The caller's success never runs, and nothing tells the user why. The most meaningful failure is a room that is already gone, code 30001, and that needs to surface. I will pass a named error callback, ExclusiveInitErrorCallback, in place of the empty lambda. It reacts to that code, and the comment is updated to say so. I still need to check how it handles other error codes. A test should pin that a 30001 failure reaches the callback and that success is not invoked.

For sendGift, the inline success lambda becomes SendGiftCallback. That class turns from a no-op object into a class taking success and accepting (Any?). It ignores the response and runs success even when the value is null, so behaviour stays the same. Other callers of the old object form probably need a look.